The order tests, and probably other tests that use these helpers, grab whatever dialog Robolectric opened last. Now a loading dialog can open after the payment, quote, confirm or verify-password dialog, so the tests reach for views that aren't there and fail. Tests should find the dialog they actually mean to drive. The JSON parsing in the shared test base should also build against the Gson version the project uses.

Right now the employer and worker order tests call ShadowDialog.getLatestDialog() and assume it is the dialog they just triggered. The employer test even has to poll for a latest dialog that is showing and contains R.id.cb_ali. Once a loading dialog shows up after the real one, "latest" points at the wrong dialog. I don't want each test to probe for a marker view. Instead I'll put a static helper in OrderTestBase. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and still isShowing(), or null otherwise. Tests can then ask for PaymentDialog, ConfirmDialog, QuoteDialog or VerifyPasswordDialog by type and wrap the lookup in waitFor where the dialog appears asynchronously. The isShowing() check matters because a dialog of the same type from an earlier step may have been dismissed but would still be in the shown list. WithdrawTest, which is not an OrderTestBase subclass, counts all shown dialogs. It should count only ConfirmDialog instances so the loading dialog doesn't break the count.

Separately, the base class calls JsonParser.parseString, which is probably missing from the Gson version on the test classpath. I'll use the instance form, new JsonParser().parse(...), both in the POST helper and in the WebSocket listener.